Across the app and its tests, the local database is opened as GeoLocalDB(context, 1) or GeoLocalDB(context, 2), and sync tasks are started with bare strings like "1" and "2". Nobody reading these calls can tell which is read-only and which is writable, or which action runs. A mix-up would be easy to write and hard to spot in review. Every call site should state its intent by name, with behaviour unchanged.

The map activity opens GeoLocalDB in three places. It does so in the region-legend setup, in reloaditens and in openpopup, each time only if ldb is null because onPause may have closed it. All three pass the literal 1. This activity only reads regions and wine cellars through getRegions, getWineCellarsForMap and getWineCellar, so 1 presumably means read-only. The sync code in GeoAsyncTask opens with 2 before beginning a transaction, so 2 presumably means writable. Nothing at these call sites says so.

The core library's GGSQLiteDB class, which GeoLocalDB probably builds on, can be used for named modes. I'll replace the three literals here with GGSQLiteDB.MODE_READABLE and add the import. I'm assuming its values match 1 and 2; I still need to confirm that before relying on it, because a wrong mapping would silently open the map read-write or fail to open it. I'd rather use the library's own names than declare new constants in GeoLocalDB, because a second set of names could drift from what the library checks. I'm leaving the null-check-then-open pattern as it is.

The same cleanup goes everywhere else these literals appear. ExploreActivity and WineCellarsList use MODE_READABLE for reading. GeoAsyncTask's sync uses MODE_WRITABLE, and so does the insert setup in WineCellarsMapTest. The axecuteAsync("1") calls become GeoAsyncTask.actionsync, and the test's "2" becomes GeoAsyncTask.actionpost. The existing StartAndSyncTest and WineCellarsMapTest should keep passing unchanged in meaning. They show that reads still return the same rows, and that a failed sync still keeps the previous data.